Several test classes each carry their own copy of the "wait for the next started screen, check its class, bring it up" helper. The copies have drifted: only the account-login tests also check that the started screen is declared in the manifest. Every test that follows the app to a new screen should wait and check the same way, manifest check included, from one shared place.

In this test class, `next` polls with `until` until `peekNextStartedActivity` is non-null. It then takes the intent, checks the component class name and builds the activity with the Robolectric controller. The controller is kept in `opened`, probably for teardown. Another test reads the `StationListActivity_` intent the same way inline so it can inspect its extras. The station, custom-bus and login test classes repeat this logic, and only the login copy calls `resolveActivity`. A screen missing from the manifest would therefore pass everywhere except the login tests.

Launch already hosts `until`, `app` and `home`, so I'm moving the wait-and-check into a shared `Launch.started(cls)` that returns the intent and makes the manifest assertion. Alongside it goes `open(cls)` for tests that only want the activity. This class needs the `ActivityController` for `opened`, so `next` keeps building the controller but takes the intent from `started`. The inline extras check calls `started` directly. Imports that become unused in the other classes have to go. A new test is not needed here. The existing tests gain the manifest assertion, and they will fail if any screen they reach is undeclared.